The employer reviews models and the search API still use the unclear name "RaldaZo" (package `raldazo`, `RaldaZoContent`, `RaldaZoListData`, `getRaldaZo`). Readers cannot tell what these are. They should carry names that say they hold employer reviews, with behaviour unchanged.

Today `SearchApi` exposes `getRaldaZo`, which returns one page of reviews as `RaldaZoListData`. It also has `getEmployerRatings`, which returns `RaldaZoContent`. Both types live in the `raldazo` package. `RaldaZoContent` also has a field, `raldaZoListData`, that `ReviewsViewModel` reads for `numberOfPages`. The name is unclear, and it spreads through the repository's constructor parameter, the view model, the GraphQL mapper and the tests. I am renaming the package to `employerreviews`, the types to `EmployerReviewsContent` and `EmployerReviewsListData`, the field and the method to match, and `raldaZoService` to `employerReviewsService`.

This is a pure rename. Signatures, defaults and behaviour stay as they are. `RatingsOverview` moves with the package, so every importer needs new imports. I will leave the generated GraphQL names such as `RaldaZoFragment` and `this.raldaZo` alone, because they probably come from the schema. No new test is needed. The existing view model and repository tests should still compile and pass with the new names.